The app's network layer still uses RxJava 1 callbacks while the Retrofit setup is being moved to RxJava 2. The render screen subscribes to renderByPose with RxJava 1 Action1 callbacks, so it won't compile against the new stack. It should keep its current behaviour: show the rendered image on a "200" status and report errors through NetWorkErrorManager.

Right now getNetworkData subscribes to RetrofitSingleton.getJsonInstance().renderByPose with two rx.functions.Action1 callbacks. On success it clears mViewUrls and adds the returned URL when getStatusCode() equals "200", and refreshes myPagerAdapter. On failure it passes the Throwable to NetWorkErrorManager.managerEror. The service is moving to RxJava 2 Observables: the new RetrofitSingleton wires RxJava2CallAdapterFactory with io scheduling and observes on the main thread. That makes subscribe expect io.reactivex.functions.Consumer, so Action1 no longer fits.

The smallest consistent move is to swap the import, use Consumer in place of Action1, and rename call to accept, which is the same pattern as in SearchActivity and QRCodeActivity. I'm keeping anonymous classes instead of rewriting the callbacks, to keep the edit mechanical. Consumer.accept is declared to throw Exception, but these bodies don't need that. Delivery on the main thread, which the adapter notify depends on, now comes from the adapter factory, so it's probably worth checking that nothing else still calls observeOn or imports rx.*. A test should show the URL is added only on "200", and the errors still reach NetWorkErrorManager.